The payment screen's debug logging and request-parameter setup call helpers whose names vary from one screen to the next. The same "label, value, label, value" print appears under different names here and in the one-day-pass callbacks. Other screens log errors through entirely different helper classes, one of which has an unclear name. The result-dispatcher class is also imported from a dialog package it does not really belong to. Every screen should use one consistently named set of logging and parameter helpers, with output and behaviour unchanged, so the code is easier to read and maintain.

Today this activity builds its fare request with `ViewUtils.mapOf`, which takes alternating key/value strings, and then keeps calling `put` on the result. It logs with `printLabelledPair` for two label/value pairs, `printLabelled` for one, and `printException` with `formatLabel("ERROR==> ")` in the email catch block. It also imports `IntentResultDispatcher` from `app.util.dialog`. None of this is broken. The trouble is that the same operation goes by several names across the app. The one-day-pass callbacks use `printApiResponse` for the pair print. `TrackByRoute` uses `Helpers.printLabeled` and `Helpers.printError`/`Helpers.logBuilder`. The emergency listeners call `c.b.a.a.a_2.p` and `a_2.e`, and nobody can tell what those do from the names.

I'm settling on one vocabulary in `ViewUtils`. `printJoined` covers the four-argument pair print, `printApiName` the single label/value print, `printError` plus `newBuilder` the exception print, and `paramsOf` the parameter map. The dispatcher moves under `app.util.result`, because it handles intent results, not dialogs. I could have kept this activity's existing names and pointed the other screens at them. But `printLabelledPair` and `printApiResponse` already disagree, and `printError` matches what `TrackByRoute` already calls, so the new set fits the callers better.

The renames have to preserve behaviour exactly. `paramsOf` must still return a mutable `HashMap<String, String>`, because `params.put("TransportID", "1")` runs straight after. `newBuilder` must return whatever type `printError` takes as its second argument, and the printed text should stay the same. The callbacks rely on the null-response comment behaviour and on the logged "apiName : ... response : ..." line. They are not touched beyond the call name, so nothing changes there as long as `printJoined` concatenates in the same order. Each of the four emergency listeners needs the `common.helper.ViewUtils` import added. In `TrackByRoute`, `EncryptedPreferences` calls change too: `preferences` replaces `sharedPreferences`, and `encrypt` replaces `encode`. That class has to expose those names, or the edits there won't compile.

Everything else that calls the old names or imports the old dispatcher package still needs a look. I plan to search the project for `mapOf`, `printLabelledPair`, `printLabelled`, `printException`, `formatLabel`, `printApiResponse`, `Helpers.`, `a_2.` and `app.util.dialog.IntentResultDispatcher`. Any of them left over will fail the build, which at least makes the gaps easy to find.

Tests should fix the helpers' observable output. `printJoined` with four strings should write them concatenated in order to the given stream. `printApiName` should write label then value. `printError` with a `newBuilder` prefix should write the prefix followed by the exception text. `paramsOf` should map each key to the value after it and should accept later `put` calls. A full build confirms that no caller is left on the old names.